The pull-to-refresh listener interface uses the unclear one-letter callback names `b` and `d`, so readers cannot tell which one handles pull-up and which handles pull-down. Rename them `onPullUpToRefresh` and `onPullDownToRefresh` everywhere, with paging behaviour unchanged.

In this listener, `b` adds one to `fragment.pageIndex` and then calls `fragment.loadData()`, which loads the next page. `d` sets `pageIndex` back to 1 and reloads. The Javadoc and body of each method are the only clues to which gesture each one handles. The cause sits in `PullToRefreshBase.OnRefreshListener2` itself, which declares these unclear names, so every implementer inherits them. I rename the interface methods rather than add aliases next to `b` and `d`. Aliases would leave two names for each gesture, and the code that dispatches the callbacks would still call the old ones.

Because each implementation carries `@Override`, the interface and every implementer have to change together, or the build breaks. That includes the named classes and the anonymous listeners in other fragments. Whatever inside `PullToRefreshBase` currently calls `b` and `d` still needs a look so it calls the new names. I keep each method body exactly as it is. A test should check that a pull-up raises `pageIndex` before `loadData` reads it, and that a pull-down sets it to 1.